The part-time screen's view model no longer builds. The part-time models and the repository's call API have been reworked, but the view model still uses the old names. It still sets the old "done", "mutable" and "remove enabled" flags on time rows and the old day-type flags on weekly rows. It also fills the old interval and "entered by" fields on the request, and passes its network handlers to the repository in the old callback form.

The view model should be brought in line with the current models and repository API. Loading, saving and syncing part-time data with MSP must work exactly as before.

PartTimingsVM builds its sleeping-hours and operating-hours lists out of WeeklyOffData and TimesData rows. When the user copies a sleeping-hours start time, it marks the start as done with startTimeDone. For a day with no saved slots it seeds a blank row with isEndTimeMutable. Saved rows get showAdd, showRemove and removeBtnEnabled, all keyed on todayIndex != index, and some also get isStartTimeMutable = true. The custom operating-hours save builds Time entries with availableHoursTime = "" and a PartTimeData with dataEnteredBy = "CUSTOM". Every network call goes through repository.makeCall or makeCallZDS with a cb argument produced by lowercase helper functions such as getDriverPartTimeProcessor.

None of this matches the reworked models and repository. The nearby code already reads isEndTimeClickable on TimesData, which tells me the clickable naming is current. So the start flag becomes isStartTimeClickable, the seed rows use isEndTimeClickable, and the done flag becomes isStartTimeDone. removeBtnEnabled always carried the same value as showRemove, and it probably no longer exists on the model, so I drop it. The sleeping-hours rows were tagged isTimeSlot = true, which reads oddly for sleeping hours. The model now has isSleepingHours, and I use that. The operating-hours rows lose isOperatingHours and pass only dayName, presumably because operating hours are now the default row type. On the request side, Time takes interval, and PartTimeData takes operating in place of dataEnteredBy. I also update the comment above updateDriverPartTime so it names the right field.

For the network calls, the repository now takes a requestProcessor. I could write each handler as an inline anonymous object, the way the merchant form's module and store-type loaders do. These five handlers are different, though. They carry loginData, the view and the data being sent, and they chain into one another. The update handler stores originalRes, rebinds the screen and then calls getDataFromMsp. The MSP lookup then picks saveDataToMsp when the returned content is null or empty, and updateDataInMsp otherwise. Named classes in a file next to the view model keep that flow readable and keep the view model shorter. So the view model constructs GetDriverPartTimeProcessor, UpdateDriverPartTimeProcessor, GetDataFromMspProcessor, SaveDataToMspProcessor and UpdateDataInMspProcessor. The positional arguments to makeCall and makeCallZDS stay the same.

This only works if the processors can reach partTimingsModel, updateDataFromRes, getDataFromMsp, saveDataToMsp, updateDataInMsp and preferenceFile on the view model. I still need to check that none of those are private. I also need to look at the row layouts and adapters. Anything bound to removeBtnEnabled, isStartTimeMutable or isEndTimeMutable has to move to the new names. Otherwise the remove button or the time pickers could silently lose their enabled state.

A few edge cases need checking. Today's row must still hide add and remove, since todayIndex != index is unchanged. A day with an empty slot list must still get exactly one blank row with a clickable end time. The MSP lookup must still treat a null content list the same as an empty one. The interval stays an empty string, so the payload value does not change, only its key.

Tests should cover the following. A custom operating-hours save should serialize operating as "CUSTOM" and send each Time with openTime, closeTime and an empty interval. Copying a sleeping-hours start time should set isStartTimeDone on the target row. The MSP lookup should route an empty or missing content list to the save path and a non-empty one to the update path. A successful update should replace originalRes before the MSP sync starts.